Every form-based prompt dialog (the key container PIN prompt, the ID-card PIN prompt, the reader chooser, the password prompt, the new PFX dialog) carries its own copy of the same setup and the same "re-pack before showing" logic. Fixes to how these dialogs size and centre themselves have to be made five times. The behaviour should live in one place, and every dialog should keep acting as it does now.

Today CKCPINCodeDialog extends JDialog. At the end of its constructor it sets the form's panel as the content pane, packs, and centres with setLocationRelativeTo(null). It also overrides setVisible so that on the first show, when b is true and the dialog is not yet visible, it packs and centres again. That second pass is needed because the controller fills in labels such as lbErrorMessage after construction, and the dialog must grow to fit them. PasswordDialog, ChooseIDCardReaderDialog, PKINewPFXDialog and IDCardPINCodeDialog repeat this code word for word.

I'll put it in a package-private JDialog subclass with a (Frame, boolean modal) constructor, a setForm(Form) method that does the content pane, pack and centre steps, and the same setVisible override. Each dialog then extends it and calls setForm(form) after building its form, and the now-unused JDialog import goes away. The guard condition stays exactly the same, so calling setVisible(true) again while the dialog is already shown still does not re-pack. Each dialog's constructor probably already passes parent and modal to super; that needs a check, because the new base class only offers that one constructor. A test should check that a label text set after construction still widens the dialog when it is first shown.